The centers screen composables borrow their text styles from the shop feature's ShopUiHelper. Centers UI should not depend on another feature's UI helper for typography. These styles should come from shared theme-level definitions, so that features stay decoupled and typography is defined in one place.

Right now CentersScreenComposables styles its "my centers" title with ShopUiHelper.headlineTextStyleH4Gray() and its explanatory message with ShopUiHelper.subtitleTextStyleCenterAlt(). That ties the centers package to app.shop.ui. The centers text helpers TitleText, SubtitleText, ButtonLabel and ButtonLabelWithColor do the same. The theme package already has top-level composable styles such as headlineTextStyleH4Gray and titleTextStyleBase. The missing subtitle, label and body variants belong there as top-level @Composable functions, not in another object-style helper.

For this file the change is only imports and call sites. I switch the two calls to app.theme.headlineTextStyleH4Gray and subtitleTextStyleCenterAlt and drop the ShopUiHelper import. TextAlign.Left is still passed explicitly, so it probably overrides the centered alignment built into the subtitle style, as it does today. What needs checking is that the theme definitions match the shop versions exactly: font size, letter spacing, gray color, medium weight. A screenshot or style-equality test should confirm this. Shop's own callers still need a look to decide whether ShopUiHelper keeps these functions.